A 2xx reply reaches the listener as a plain success unless checkHotaiApiStatus handles its URL, so error codes carried in the body's "apiStatus" are not acted on. Each 2xx reply should be routed by that status to exactly one listener callback, with refresh-token handling still applied.

Right now the successful branch switches to Dispatchers.Main and asks checkHotaiApiStatus about the URL. If that returns false, it calls onApiSuccess with apiStatusCode. The guard keeps a reply from being delivered twice. But any body whose "apiStatus" means token failure, sign-out, maintenance, rebind and so on still lands in onApiSuccess. The branch also never reaches refresh-token handling. The apiType, isApiErrorReload, className and isGeneralErrorHandlingProcessEnable arguments are already in scope here, but this branch ignores them.

Instead of adding more conditions inline, I hand the whole 2xx case to handleOnResponse. It runs checkHotaiApiStatus first, then one notify* call on Main, then handleRefreshToken. I pass the response, call, listener and those flags. handleOnResponse has an early return that skips handleRefreshToken, so I need to check which paths take it. The notify helpers send success to onApiSuccess and every other status to onApiError with that branch's message. Tests should check three things. A success status gives one onApiSuccess. Each error status gives one onApiError with its message. A URL that checkHotaiApiStatus handles is never also notified.